The city statistics card reads its views by names such as ivLoading, llError, clContent, tvCityFollowerRange, tvFollowerRange, ivNewFollowerChange and tvNewFollowerChange. The shared RoundedLinearBinding4 exposes none of them, so the card cannot reach its loading, error, content and follower views. It should.

RoundedLinearBinding4 exposes its views only under generic positional names like iconSeven, linearGroup, layoutTwo, textThree, textNine, iconEight and textSixteen. The city statistics card reads them by their own names, and the binding has no fields under those names. I don't want to rename the existing fields, because other users of this shared binding probably still read the generic names. Most of the other bindings being extended alongside this one follow the same pattern: keep the field and add a second public final field that points to the same view. So I add ivLoading, llError, clContent, tvCityFollowerRange, tvFollowerRange, ivNewFollowerChange and tvNewFollowerChange, each assigned in the private constructor from its existing parameter.

The constructor's own comment warns that several parameters share a type. That means a wrong pairing, such as textThree against textNine, would still compile but bind the wrong view. The mapping from new name to existing view needs careful checking against the layout. A test should bind the layout and assert that each new field is the same instance as its generic counterpart, for example that tvFollowerRange is textNine and llError is linearGroup.